The parameter names on SecureRandomBase's public methods are unclear. Names like user_seed, p, bgen and nBytes don't say what each argument means, and "p" actually stands for a length. I want descriptive names so subclass implementers and callers can read the API without guessing.

SecureRandomBase declares an abstract seed(byte[] user_seed, int p). There is also a convenience overload, seed(byte[] user_seed), which forwards user_seed.length as the second argument. That makes p the number of bytes to use, but the name hides this. nextBytes(byte[] bgen, int nBytes) has the same problem with the odd "bgen". I'll rename them to data/length, seed, and array/length. This is a pure rename: no signatures, types or thrown exceptions change, and the one-argument seed still passes the full array length. Java parameter names don't affect overriding, so subclasses keep compiling even if they use their own names. I still need to look at them and update them for consistency, along with any javadoc that mentions the old names. I'm doing the same kind of cleanup elsewhere, for example renaming entries to items in PdfDictionary.

The other option would be to document the old names in comments. Clear names are cheaper and won't drift out of date. Behaviour doesn't change, so the existing tests should still pass. A useful check is that seed(byte[]) seeds with the whole array, meaning it forwards exactly seed.length.